The dependency-injection module still wires up the membership status API and the membership repository, even though the membership feature is being taken out of the app. These bindings should go so the module no longer builds or provides anything for membership. That keeps the DI graph matching the features that actually ship.

Today part02Module registers a MembershipStatusApi factory, created from the shared Retrofit instance, and a MembershipRepository factory built from three injected dependencies. Both exist only to support membership status checks. Since the feature is being retired, these bindings are dead weight. Worse, if the membership classes themselves are deleted, the module would stop compiling. So I'm dropping both factory lines and the two membership imports, and leaving the other Retrofit APIs, repositories and DiaryHomeViewModel untouched.

Koin resolves bindings lazily. That means anything still calling get<MembershipRepository>() or injecting MembershipStatusApi would fail at runtime rather than at compile time if the classes were kept around. I need to search the project for remaining consumers, probably view models or other modules, and remove or rework them alongside this. A Koin module-verification test (checkModules or verify) should pin down that the graph still resolves without the membership bindings. It should also confirm that no surviving definition depends on them.